The tuple serialization schemes, including the one for request stats, are coded against a home-grown protocol layer with its own method names. They also throw different checked exceptions from scheme to scheme. So they cannot be driven by the standard Apache Thrift protocol stack, and callers must deal with several unrelated exception types. I want every tuple scheme to read and write through Apache Thrift's own protocol and exception types, so the generated structs plug into ordinary Thrift transports. The order of values and the presence bit-set on the wire must stay exactly as they are.

Today `RequestStatsTupleScheme` takes a local `Protocol` and casts it to a local `TupleProtocol`. It writes `a` and `b` unconditionally with `writeInt`. It then writes a one-bit presence set and, only when `l()` reports `c` as set, writes `c`. `readFields` mirrors this: it reads `a` and `b` and marks both set, reads `readBitSet(1)`, and reads `c` only if bit 0 is on. The declared exception is `u.aly.dv`, while sibling schemes such as the event and shape ones declare `u.aly.cn`. That split is part of the problem: there is no single exception type a caller can catch.

I am moving the signatures to Thrift's `TProtocol` and `TException`, casting to `TTupleProtocol`, and using Thrift's names `writeI32` and `readI32`. I am not wrapping the local protocol in an adapter, because that keeps two parallel abstractions and the mismatched exceptions alive. Because `write` and `read` carry `@Override`, the `TupleScheme` base class probably has to change its signatures in step, and that still needs a look. The size, pair, event and shape schemes get the same treatment, including `writeI64` and `readI64` for the event's long field. Every scheme sharing that base has to move together or nothing compiles.

The main risk is the wire format. The value order, the bit-set width of 1 on both sides, and the conditional on `l()` / `incoming.get(0)` all stay untouched. I am assuming the old `writeInt` encoded the same 32-bit value that `writeI32` does, and I should confirm that. A test should round-trip a request-stats struct with `c` set and with `c` unset through a `TTupleProtocol`. It should check that `a` and `b` are always marked set after reading, and that `c` is marked set only when it was written. Ideally it also compares the bytes against an encoding made before the switch.